In the machinery labor screens, if a user opens an existing lost-time or personnel entry for editing, cancels, and then taps the add button, the new entry does not end up as a separate record. Adding must always create a fresh record, whatever was opened before.

In LostTimeFragment and MaquinariaPersonalFragment, the add button's click handler opens the entry dialog straight away. It never clears the fields that the modify path fills in, which are lostTimeRecord/editingId and currentEntry/recordId. After a modify is cancelled, those fields still point at the existing row. The next save probably overwrites or updates that row, so the count stays where it was when it should go up. The fix that fits how the code is laid out is to reset the current record to a new Worker or Expense and the id to 0 inside the add handler. I could also reset on cancel, but that would miss any other path that leaves the state stale. Resetting where an add begins covers all of them.

The tests should pin down the sequence: open modify on row 0, cancel, add a new entry (TP02 for lost time, person 1003 for personnel), then assert that the database holds 2 entries for the labor. While I'm nearby, MachineryLaborFragment gets two small fixes. It shows a message dialog on JSONException, and it uses String.valueOf for null exception messages.